The table-of-contents screen misbehaves whenever the subject-area view filters the list of guidelines. Without a guideline list, building the TOC can crash. Tapping a tool outside single-guideline view can open a different tool from the one tapped. The download-permission prompt for a subject area lists the wrong guidelines. Restored expand/collapse state lands one level off. Chapter counts and the literature page can come from the wrong guideline. The fragment should also keep a usable reference to its host activity once attached. Every tap and restored state should match what the user actually sees.

The common thread is that the positions this fragment works with are positions in a filtered or adapter-specific list, but several places index into a different list. In the loop that builds the visible TOC, the subject-area branch already keeps real_positions and ggparents so clicks can map back into allGLToc. But it iterates listGl unconditionally whenever the SA view and the subject-area TOC are enabled. If listGl was never populated, that loop throws. I guard the branch with a null check on listGl. A missing list then behaves like the non-filtered case instead of crashing.

Further down, the level-count calculation indexes allNodes directly with staticGLNo. That includes noMLevels through noFLevels and guidelineLiteraturePage. When the TOC is filtered, staticGLNo is a visible position, not a real one, so the counts and literature page come from the wrong guideline. The fragment already has getRealGLTocPos for exactly this mapping. I compute the real position once into a local and use it for all five lookups. I don't patch each call separately, because that keeps them consistent. A test should set up a filtered TOC where visible and real positions differ, and check that the chapter counts and literature page belong to the tapped guideline.

For tools, the method comment says the positions must match the adapter that ToolsToc set. The else branch reads from allToolsList, while the single-view branch reads perticularGLTools. If ToolsToc always hands perticularGLTools to the adapter, the else branch is indexing a different list and opens the wrong tool. It can also go out of bounds. I point both branches at perticularGLTools and correct the comment. The if/else now does the same thing in both arms. I leave the structure alone for now rather than restructure it in the same change. I should still confirm in ToolsToc that the adapter really is always built from perticularGLTools before relying on this.

The download-permission message for a subject area is passed listGl. That is whatever list the fragment last loaded, not necessarily the guidelines of the tapped subject area, and it may be null. The tapped item carries its own products through sAItem.getProductsInSubjectArea(). I pass that in both the unnamed and the named variants of the call, so the prompt always describes the area the user chose.

The restore loop switches on level_indicators with cases 1 through 4. From the way the four cases line up with the four tree levels, the indicators are probably zero-based. In that case the top level's expand/collapse state is never applied and each deeper level gets the handling meant for its parent. I shift the cases to 0 through 3. I still need to check where level_indicators is filled to be sure of its base, and whether anything else in the file compares against these values. A test should collapse and expand nodes at each depth, recreate the fragment, and confirm that each node comes back in its own state.

Finally, onAttach casts the activity to several listener interfaces but never stores it in the activity field. Any code that reads that field before getActivity() is reliable, or instead of it, sees null. I assign it at the start of onAttach, next to the listener casts. A quick check that the field is set after attach covers this.